Every coroutine state machine checks its resumed result through the `ResultChecks` helper, which now lives under the name `ResultUtils`. Call sites across the codebase, this view-tracking coroutine among them, need to reference the helper by its current name. Mixed names leave the build inconsistent.

In `ViewTrackingCoroutine.invokeSuspend`, every branch of the label switch first calls `ResultChecks.throwOnFailure(obj)`. That covers case 0, cases 1 and 2, and the default branch. Only after that check does each branch go on to `markViewed`, `selectItem` or `setItemFlag` and return `UnitResult.INSTANCE`. The helper is being consolidated under `ResultUtils`. The same swap is happening in other coroutines such as `CommentLoader`, `DragFlingSuspendLambda` and `MessageDispatchCoroutine`, so this file has to follow or it will reference the old name.

I'm doing a straight name substitution with `throwOnFailure` kept as the method name and the argument left alone. I'm not inlining the check or restructuring the switch. That keeps the ordering intact: failure is still rethrown before any view-model call, including before `markViewed` in case 0. I still need to check that `ResultUtils.throwOnFailure` behaves exactly like the old helper. Probably no new test is needed beyond the existing coroutine tests still passing, with a failed result still throwing before any state update.